LineSource has two names for each operation: childrenOf and getChild, and format and render. Each default calls its twin. A subclass that overrides neither compiles fine, then recurses until the stack overflows. I want one name per operation, so the compiler reports a missing implementation.

Right now LineSource gives childrenOf a default that calls getChild, and getChild a default that calls childrenOf. format and render are paired the same way. The class comment tells subclasses to override one of each pair. Nothing enforces that. A subclass that forgets gets endless mutual recursion at runtime and no compile error. Callers also mix the names: SortedTreeView calls getChild, and DashTree calls format. I am keeping childrenOf and render and making them abstract, because then the compiler does the check the comment was only asking for. Keeping the defaults with a guard would still defer the failure to runtime.

Every subclass and caller has to change with it. SortedTreeView overrides getChild and calls source.getChild, so it needs childrenOf. LineBlock overrides format, so it needs render. DashTree.toString calls lines.format(0), so it needs render(0). Any other subclass of LineSource still needs a look. A test should check that DashTree.toString and SortedTreeView output stay unchanged after the rename.